The media-source test covers the consent flow but never checks what the advertising-id path meets under Robolectric. The test should confirm that the Play-services availability check runs, reads the manifest's gms version, and reports that Play services are unusable.

Today MediaSourceTest ends by checking that, before consent, the report params from ReportHelper.buildCommonParams carry no "uuid" in deviceInfo. Nothing checks the Google Play services lookup that the ad id depends on. GoogleApiAvailability.isGooglePlayServicesAvailable probably reads the gms version meta-data from the app manifest first and only then looks for the Play Store package. If the manifest entry is missing, the call would likely fail in a different way, and that would go unnoticed.

I'll add one more assertion to the same test, using the same app, that the result is ConnectionResult.SERVICE_INVALID. That code fits a manifest that declares the version on a device with no Play Store installed. Pinning the exact code rather than just "not SUCCESS" separates this case from a missing-metadata failure. I still need to confirm how the ad-id code handles a non-success result.